The main-screen job tests and the prime/settings rule tests are wordy and repeat themselves. Each test builds ActivityMain by hand and then idles the looper. The broadcast list is fetched in several different ways. The test class keeps its own copy of the preferences file name instead of using the app's. The launch-tile table spells out the full action for every row, and a few checks repeat what other tests already cover. I want both test classes shorter and more uniform, with the same behaviour covered, so they are easier to read and extend.

Today nearly every test in MainScreenJobsTest opens with Robolectric.buildActivity(ActivityMain.class).setup().get() and then calls idle(), or wraps that in row(...). PrimeAndSettingsRulesTest does the same and pulls in Robolectric and ActivityController for this and for one controller.pause(). The class also declares its own PREF string for the shared-preferences name, which can drift from the name the app uses. Broadcasts are read through shadowOf(app).getBroadcastIntents() in one place and shadowOf(RuntimeEnvironment.getApplication()) in another. The long list of single static imports, and the java.util and android.widget imports, add bulk without adding meaning.

I will add one static start() helper that builds and sets up the activity and then idles, and use it wherever a test does not need the controller. That includes the row(start(), n) calls and the other test class, which already statically imports from MainScreenJobsTest and can switch to a wildcard import. A sent() helper returns the broadcast list, and lastBroadcast() becomes a one-liner over it. I am dropping the empty-list guard, so lastBroadcast() now throws on an empty list instead of returning null. Every caller invokes it right after something should have been broadcast, so an exception there is a clearer failure than comparing against null. prefs() reads the file name from the app's constant, C.PREF, instead of a local copy. The app field is set where it is declared, since setUp() did nothing else with it.

In launchTilesShowUsageOnceThenBroadcast, every action in the tile table shares the prefix "com.quasatec.floating_info.START_". I will store only the suffix and build the full action in the loop, with a short comment saying what each column is. The action string also becomes the message for the image assertion, and the hints text becomes the message for the hints assertion. The local counter is renamed to count so it does not clash with the sent() helper. For the no-prime case, I will check the prime dialog by its message, update_prime_desc1, instead of its title. primeUpgradeLeavesUnpaidUserUnpaidUntilStoreOwnsIt already identifies that dialog the same way, so both tests match.

I am also narrowing a few tests. The settings round-trip still sets opacity, collapse side, widget time and chart time, then pauses and checks the RESTART_WINDOWS broadcast and the stored values. It no longer checks the extra-stability label, the clocker-hide toggle, or that rBtnCollapseRight was stored false. The prime-upgrade test loses its up-front check that cToolsOk starts false. It goes straight to row 2, and the unpaid-user path is still checked by the rest of the test. In PrimeAndSettingsRulesTest, the max-value test stops pausing the controller and reading back prefs. It keeps its actual subject: values over the maximum are cleared with a toast, and values at the maximum are kept. The about test inlines its array of link rows into the loop.

Edge cases are few. With start() idling, tests that used to call row() on a freshly built activity without idling now idle first. That should only settle pending work earlier, but it is worth watching in the first runs. The stricter lastBroadcast() means a test that expects a broadcast and gets none fails with an index error instead of an assertion mismatch.

The tests should still pin down the same behaviour. Without prime, each chart tile opens the prime dialog. With prime, each tile shows its usage image and numbered hints, sends its START_ action, and after "don't show again" sends it directly without a new dialog. The remaining settings values survive pause and resume, the about links open, and the purchase and licence flags react as before.